The info panels for Hong Kong stocks refer to their on-screen fields by names that say nothing reliable about what each field shows. The same slot carries different names depending on which refresh task fills it. One task calls it a change-rate view while another calls it a close view, and the quote helper that fills the volume-rate slot is called a time formatter. This makes the panels hard to follow and easy to wire wrongly. The fields and that helper should be named after the panel slots they fill, and those names should be the same in every task. What each panel shows must not change.

The full-info task for HK stocks checks the model's quote with quoteData.select. It then fills nine text views: the net flow ratio and its profit colour, the net flow delta, the queue volume in lots, a text from quoteData.formatTime(view.timeValue), a price ratio against the reference price with a "%" suffix, and two navValue ratios. For index 3, those two ratios show the no_data string instead. Last come the queue amount and queue extra, and then invalidate. The logic is fine. The trouble is the names: changeRateView, netFlowDeltaView, queueVolumeView, timeView, rateView, tradeAmountRatioView, volumeRatioView, queueAmountView and queueExtraView.

These names clash with the rest of the colligate code. The HK/SH update task writes close, ask, bid, average and preClose into views it calls closeView, askView and so on. The HK refresh task and both HK info tasks all say tradeAmountRatioView and volumeRatioView. The fund and future detail tasks already use currentAmountView and volumeRateView. So the same slot probably has two or three names, each taken from whatever value one task happens to put there. formatTime is also misleading, because its result goes into the volume-rate slot in the fund and future tasks as well.

I will rename each view to the slot it fills: orderRateView, differenceView, currentAmountView, volumeRateView, amplitudeView, dailyLimitView, limitDownView, outerPlateView and trayView. I will also rename formatTime to formatCostRatio, and I will use the same names in every task that touches these views. The other option is to name each field after the value this one task writes. I reject it because it is exactly how the clash arose: the HK/SH task writes close into the same slot where this task writes the net flow ratio, so naming by value leaves the two tasks in conflict again. A slot name is the one thing all the tasks agree on. I will keep the local timeText as it is, since it is only a local and it is not what needs fixing.

The behaviour has to stay exactly as it is. The lot size falls back to 1 for 0, 1 or type mask 8192. The queue amounts are divided by the lot size only when the model's index is not zero. For index 3 the two ratios still show no_data. When navValue is zero they still produce an infinite or NaN result. The colours stay the same (-256, -898729 and -16275622), and each goes to the same widget it goes to now. The risk in this work is swapping two slots by mistake. Moving the colour call of tradeAmountRatioView to limitDownView, for example, would silently swap red and green, so I will check each setText and setTextColor pair against the slot it belongs to.

Other code has to move in step. The fields in the view class need renaming. ColligateHKSHStockInfoUpdateTask and ColligateHKStockInfoRefreshTask must use the new slot names. Every caller of formatTime needs updating, which includes the fund and future detail tasks. The stock view used by QuoteRefresher and the price update task has a similar naming problem, so I will rename its fields in the same pass. Layout or other references to these fields probably exist and still need a look.

A test should fill a known quoteData and model, run the task, and check the text and colour of each slot. That covers the lot-size fallback, the lot-size division of the queue amounts under a non-zero model index, and the no_data branch for index 3. The expected values should match the present output, so the rename is proven to keep every value in the same place on screen.